The Robolectric launcher that renders the main screen to a bitmap and prints a summary shows the video area before any playback has happened. That is not what a user on a real device sees. There the preview loads, starts playing, and a tap on it pauses it and shows the play icon. The snapshot should capture that tapped, paused state, so the play overlay is checked visually. The printed summary should also report whether the video is playing or paused, next to its URI, so the state in the image can be confirmed from the text output.

Right now the launcher starts MainActivity, waits, idles the main looper for a second, and then draws the decor view into a bitmap. It prints likes, shares, text, the video URI and the button labels. It reads the URI inline by casting findViewById(R.id.main_video) to VideoView. Nothing ever prepares the video, so whatever the activity does in its onPrepared callback never runs, and neither does the tap handling on the video. The screenshot therefore shows a state the device never shows.

Robolectric's VideoView does not drive a real player, so I have to do the preparing myself. First I register media info for the video's URI with ShadowMediaPlayer.addMediaInfo, giving a 5000 ms duration and 0 preparation delay, keyed by DataSource.toDataSource. Then I create a MediaPlayer, set the same data source, prepare it, and hand it to the listener I get from shadowOf(video).getOnPreparedListener(). A call to setDataSource fails in the shadow if no media info is registered, which is why that step comes first. The activity probably starts the player it receives in onPrepared. The shadow VideoView doesn't track that player, though, so isPlaying would stay false. I call video.start() explicitly to put the view into the playing state the device would be in.

To pause it, I dispatch an ACTION_UP MotionEvent to the video rather than calling pause directly. The point is to go through the app's own touch handling, which should toggle to paused and show the play icon. Whether that handler is an onTouch listener reacting to ACTION_UP still needs a look in the activity. If it listens for clicks instead, a lone ACTION_UP may not trigger it. After the tap I idle the main looper so any posted UI updates land before the bitmap is drawn. One edge case is getOnPreparedListener returning null if the activity never sets one, which would throw. The launcher is a demo harness, so failing loudly there is acceptable.

I reuse the video variable in the printed summary instead of the inline cast. The video line then ends in ", playing" or ", paused" based on video.isPlaying(). The new imports are MediaPlayer, MotionEvent, VideoView, ShadowMediaPlayer and DataSource. The run should show that the summary says paused and the bitmap shows the play overlay.